The share screen falls out of step with the other screens once account handling is centralised. It still builds its account identity from its own copy of the account id, so setting the sharing token and sending the batched share request may act on a stale account when the user switches accounts. It also reads the connected sharing services and builds the default email-share target through helper names that the sharing-account type is dropping. The share screen should always act on the active account, and it should keep compiling against the renamed helpers.

Today the share activity holds its own `mAccountId`, which it probably inherits from the base activity. In two places it creates a `DatabaseIdentity.AccountItemIdentity` from that value. One is before running `SharingTask.SetTokenTask` while the loading dialog is up. The other is before creating the `BatchAPITask` that follows the "shared" toast. Other screens, such as the profile screen and the nearby map, now read `getActiveAccountId()` from the application. The new share-accounts fetch also stores its results under the application's active account. If the share screen keeps its cached id, it could write the token or queue uploads against a different row than the one the share services were saved to.

I'll replace both uses with `((FlickrApplication) getApplication()).getActiveAccountId()`. I'm not reworking the field, because other parts of the class may still read it, and I'd need to check those before removing it. On the sharing-account side, `getAccountList` becomes `parseList`. That is the name the new fetch task's documentation refers to when it describes the JSON it writes into `share_services`. `createMailAccount` becomes `createDefault`. I'll read the call sites to confirm that `createDefault` still produces the email account, since the recipients and personal message are attached to that entry.

One edge case is a null or malformed `share_services` column. `parseList` should tolerate that the way the old helper did, and the adapter already handles a null list. A test should store a known JSON array on the active account, open the share screen, and check the service count. It should also confirm that the token task and the batch task both target the active account id after an account switch.